Columns defined in a CREATE TABLE script describe their keys and defaults badly. A column counts as primary only when it carries its own PRIMARY KEY constraint, and as foreign only when it has its own REFERENCES clause. A table-level constraint such as PRIMARY KEY (a, b) or FOREIGN KEY (x) REFERENCES t(y) is ignored for the columns it names. The default value is always reported as missing, even when a DEFAULT clause is present. Tools that read this column information from SQL files, like smart completion of join conditions, need the script's real keys and defaults.

Today isPrimary and isForeign in SqlColumnDefinitionImpl only call hasConstraint on the column's own constraints ("PRIMARY KEY" and "REFERENCES"). getDefault returns null with no conditions. The owning table statement is being taught to report its keys from both column-level and table-level constraints through getPrimaryKey and getForeignKeys, which until now returned null and an empty list. So the column should ask its table as well. It is primary if it has its own constraint or if the table's primary key lists its name. It is foreign if it has its own REFERENCES or if any of the table's foreign keys lists it. For the name match I'll use DatabaseTableKey.containsColumn instead of a plain equals, so the existing name-comparison rules apply, probably including case.

getTable may return null, for example for a column outside a CREATE TABLE. So I guard both paths, and the loop over foreign keys uses an empty list in that case. A small isInKey helper takes a key that may be null, which keeps the primary-key case short. I keep the column's own constraint check first, as a fast path that works even without a table.

For getDefault I look through the column's children for a node whose element type name ends with "_DEFAULT_CONSTRAINT_DEFINITION". Matching the suffix is the same approach the table statement uses for its key definitions, and it probably covers each dialect's own prefixed type. The value is the text of the first SqlExpression child, or null if there is none. Tests should check four things: a column named only in a table-level PRIMARY KEY reports isPrimary, a column named in a table-level FOREIGN KEY reports isForeign, a column outside any table does not fail, and a DEFAULT 0 clause yields "0". The new smart-completion test should offer the referenced column.